Across the list screens (work summaries, employees, training, target checks and others), the total page count divides the record total by a hard-coded 2. If the number of rows requested per page differs, paging stops early or asks for pages that do not exist. The page count should follow the app's real page size.

Every `getTotalPage` in these activities parses the response with `GsonTools`, reads `getTotal()` and divides by a literal 2. The comment in `WorkSummaryCountListActivity` ("row写死了", "row is hard-coded") admits the value is fixed by hand. If the row count sent with each request is not 2, the page count is wrong and load-more stops or continues at the wrong point. Each copy would also have to be edited separately whenever the page size changes.

I want one shared value, `NetHelper.PAGE_SIZE`, imported and used as the divisor in every screen, rather than a per-class constant that could drift. The request code that sends the row count probably needs a look to confirm it uses the same value. The division is still integer division, which truncates; one file's comment notes that a total of 7 gives 3. Whether the last partial page is handled should be checked separately. A test should confirm that the page count equals the total divided by the shared page size for a sample total.